The fragments obtain their context through an unclear one-letter call, `q()`, which hides what it returns and what happens when the fragment is detached. The favorites screen should use the standard, readable fragment context accessor when building its preferences store, grid layout, adapter and navigation intent, so its behaviour is plain and any misuse fails loudly.

In FavoriteFragment, `q()` is called in `onCreateView` to build `FavoritePrefs` and the `GridLayoutManager` with 3 columns. It is also used in `onEvent` to start `MainActivity`, and on resume to create `ScreenshotAdapter2`. I can't tell from the name alone whether `q()` returns null or throws when the fragment has no host, so the behaviour is unclear. `requireContext()` states the intent and throws `IllegalStateException` when the fragment is detached. That is a clearer failure than a null reaching a constructor. I prefer it to `getContext()` because every call site here needs a non-null context to go on.

The same replacement goes through PreviewFragment and CardEditorFragment. In CardEditorFragment, the obscure sheet call `F0(l().t(), ...)` also becomes `show(requireActivity().getSupportFragmentManager(), ...)`. Nothing else in this fragment changes: the column count, the clear-and-refill of `items`, and the branch that keeps the earlier adapter all stay as they are. The only case to watch is `onEvent` firing after the fragment is detached, where it will now throw. A test should launch the fragment and check that the grid has 3 spans and the adapter holds the favorites. It should also check that `onEvent` starts `MainActivity`.